The look search screen's view model still depends on an in-house I/O scheduler wrapper and on an older base view model, BaseViewModel2. The rest of the app is moving to RxJava's standard Schedulers and to the common BaseViewModel. This screen should use the same standard pieces, so the old wrappers stop being needed here and behaviour stays consistent with the other screens.

LookSearchViewModel extends BaseViewModel2 and imports schedulers.IoScheduler. Its search request to groupListNew.do subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from io.reactivex.android, and binds to the LookSearchActivity lifecycle provider. The same migration runs across the presenters: GoodsPresenter, the PasswordPresenters, FocusPresenter, CartPresenter and RankPresenter all switch to io.reactivex.schedulers.Schedulers. So this file should do the same rather than keep a one-off dependency on the wrapper. I swap the import and call Schedulers.io() directly. That is probably equivalent if IoScheduler only delegated to RxJava's io pool, but I should confirm the wrapper added nothing, such as a custom pool or error hook.

Moving from BaseViewModel2 to viewmodel.BaseViewModel is the riskier part. This class relies on getView() returning the LookSearchActivity for the cast, and onCleared nulls the filter lists. I need to check that BaseViewModel offers getView() with the same meaning and still calls onCleared, and that the api field used in the cast to HttpApi comes from the new base. A test should confirm the search still emits on the main thread, disposes with the activity, and that onCleared still runs.